The view holders in MatchListAdapter have bind methods cluttered with redundant local copies of the inherited itemView field, such as `View itemView = this.itemView`, `itemView2` and `itemView3`, taken again before each view lookup. This makes simple binding code harder to read and review, and it hints at state that does not exist. Each bind method should read the holder's view directly. The behaviour must stay exactly the same: the same views are looked up, the same text and logos are set, and the retry click still triggers a load request.

Each ViewHolder subclass in MatchListAdapter has a bind method that fetches the holder's root view into a local before every findViewById call. The date holder copies it once. The two tournament holders and the next-match holder copy it two or three times as itemView, itemView2 and itemView3. FailedViewHolder does the same before wiring the retry click on ll_retry and setting err_match_paging into tv_failed_text. Every copy reads the same field, this.itemView, on the same holder, and nothing in these methods reassigns that field in between. So the copies are pure noise, and the numbered names wrongly suggest different views are involved.

The fix is to drop the locals and refer to the inherited itemView field directly in each bind. Inside an inner class, an unqualified itemView resolves to the holder's own field, so the lookups target exactly what they did before. I also considered keeping a single local per method and reusing it. That would still leave a redundant line in every method, and the shorter unqualified field reference is the usual idiom for RecyclerView holders. Caching the found child views in the constructor would be a real improvement, but it changes structure and lifetime. That goes beyond a readability cleanup, so I am leaving it out.

There is one edge to check in FailedViewHolder. The anonymous View.OnClickListener refers to FailedViewHolder.this and MatchListAdapter.this, not to the local variable, so removing the local does not affect the capture. The click still calls onLoadRequested with getAdapterPosition() == 0, evaluated at click time. In the holder that clears the container background, the RelativeLayout lookup and setBackground(null) keep their order ahead of the text and logo binding. The comments about the format string's argument order and the shared league layout stay as they are. With all the copies gone, the View import is still needed for the click listener and its onClick parameter.

Nothing outside this file should need to change. Layout IDs, string resources, UiHelper.loadLogoById and the getListener accessor are used exactly as before. The constructors and the BaseListAdapter contract are untouched.

Tests should pin down that binding is unchanged. Each holder should put the model's date or tournament name into label_desc. The next-match holder should format nextMatch_string with the tournament name and then the date into label_name. Logo loading should receive the right ImageView and tournament id. For the failed holder, a click on ll_retry should call onLoadRequested with true at adapter position 0 and false elsewhere, and tv_failed_text should show the paging error string. A Robolectric or instrumented adapter test binding one item of each type would cover this.